The jump action type used across models and views still lives in the router utilities package, while it is really a shared data model that room users, the calculator ranking and other screens carry. It should live with the common models. Shared layout views also now use clearer ids, so Kotlin callers need to follow both moves and keep compiling.

CalculatorRankView imports JumpAction from the router utilities. Its onRankingInfoClick takes a nullable action and passes action?.action and action?.defaultAction to ActionRouter.startActivityWithFallback, then reports a usage event. The action comes from model classes such as CalculatorHistoryList.helpAction and RoomUser's apiClientAction, which are being retyped to the common model type AppAction. So this view's import and its parameter type have to change to match, or the handler no longer lines up with the data it receives. I am keeping the handler body as it is. It still reads the action and defaultAction fields, so AppAction probably needs to expose the same two fields; I should confirm that.

The empty-panel layout included here has also renamed its text view to labelText, like the header in LoadMoreEmptyView. The "No data" assignment must use the new binding name. Any other code that still refers to JumpAction or to the old view ids needs a project-wide search. A test, or at least a build plus a tap on the ranking help entry, should show that the fallback routing and the event_calc_ranking_info_click report still fire, and that the empty panel shows "No data".